VideoViewerFragment logs its failures through Timber calls with unclear single-letter names (Timber.b) rather than the standard error-level logging calls. An invalid media mode and a media playback exception should both be logged clearly at error level. That way the calls are readable and failures show up where error logs are expected.

Two places in VideoViewerFragment report problems with Timber.b. The first is when mode is neither "mode.audio" nor "mode.video", where it logs the "Wrong media type. Mode=" message before calling showErrorAction. The second is the catch around setMediaController and setVideoURI, which logs "Media playback error." with the exception. The name b says nothing about the log level. Both cases are genuine failures, so I'll switch them to Timber.e. The arguments stay exactly as they are: the bare message string in the first case, and the throwable plus message in the second.

The same cleanup is going on across the codebase. Other files get readable names such as Timber.w, Timber.d, Schedulers.io and getSupportFragmentManager, so this fragment should follow the same naming. The control flow here does not change. The error branch still shows the error and returns, and the exception is still swallowed after logging. It is probably enough to check that each failure path logs at error level with the same message text.